The test helper that finds a list row by its text forces the list into a fixed 1080×4000 layout by hand. Rows therefore appear in a way a real user never sees. Tests should instead find rows after the list is scrolled and laid out the way it is for a user, so they exercise realistic behaviour.

Right now `row` walks each adapter position, or just one pass when there is no adapter or it is empty. For each one it calls `scrollToPosition` and then measures and lays the RecyclerView out with hard-coded exact specs of 1080 by 4000. After that it searches the children for text containing the target. The forced 4000-pixel height probably binds far more rows than the real screen would, and it skips the normal layout pass the framework schedules. A test can then pass even though the row would not be reachable the way a user gets to it. It also ignores the size the list actually has in its attached screen.

I'll keep the scrollToPosition loop and drop the manual measure and layout. In its place I let the Robolectric main looper idle for a short time, 20 ms. The pending layout then runs in the list's real parent, so the children searched are the ones a scrolled user would see. This needs `shadowOf`, `Looper` and `Duration` imported. The list probably has to be attached to a laid-out screen for this to work, and tests that rely on the old oversized layout still need a look. The doc comment should say the list is now scrolled as a user scrolls.